The catalog screen's adapter factory still implements a project-specific callback interface, while settings rows, the EPG screen and item click handlers now use the standard Kotlin function types. The catalog adapter factory should follow the same convention, so one callback style runs through the app.

Right now `ItemHandlerFactory` implements `ActionCallback`, and its `createItemHandler()` returns an `Object`. For kind 0 that is the category list adapter, and for any other kind it is the item adapter. It also imports the item click callback from `app.functions`. The rest of the app is moving to `Function0` and `Function1`: row actions and the EPG category adapter builder already work that way. That leaves this class as a mismatch, and any caller that expects a `Function0` would need an adapter to use it.

I will make it implement raw `Function0` and rename the method to `invoke()`. I keep it raw and not `Function0<CategoryAdapter>` because the two kinds return different adapter types. The switch body and the grid-versus-TV choice stay as they are. The item callback import now points at `app.common`. Any place that calls `createItemHandler()` has to call `invoke()` instead, and it still needs checking whether `ActionCallback` has other users left. A test should confirm that kind 0 returns a `CategoryAdapter` and that other kinds return the item adapter.